ControlService does not work reliably at the moment. The messenger and the device discovery can come back as the same object. The stop pending intent cannot be told apart from an ordinary start of the service. The foreground notification has no close action of its own. Resetting the unit sends a status message when it should end the device connection.

The service should:
- resolve each of its dependencies unambiguously by type and qualifier,
- give the notification a working close button and an accessible content intent,
- let subclasses free their resources after a reset,
- call discovery with what it now expects.

Today the service looks everything up through untyped, unclear calls. The group scope is built through a chain of `n.e.a.b.a.a.a(...)` calls, with raw `j(Deferred::class, ...)` lookups and unchecked casts. The messenger (`connector`) and the discovery (`disc`) are both fetched as `Deferred::class` with a null qualifier. That means they resolve to the same definition, and one of the two casts is wrong as soon as it is awaited. This is the real defect. I fix it by giving each lookup its own qualifier, `MqttQualifiers.MESSENGER` and `DiscoveryQualifiers.DEVICE_DISCOVERY`. I also switch to Koin's typed `get` and `getKoin().getOrCreateScope`, keyed on the awaited group id string. The streamer lookup moves to `StreamScopeManager.streamHandleQualifier` in the same way. The nested Deferred structure stays as it is, so callers still await twice.

I could keep the raw lookups and just add qualifiers. The typed extension functions do the same work without the casts at the call site, though. I need the matching qualified definitions to actually be registered in the modules, and I still have to check that the discovery module registers under `DEVICE_DISCOVERY`. I also expose the scope as `scopeDeferred` so that related code can await the same group scope without creating a second one.

For the notification, `stopIntent` currently uses request code 0 and the plain start intent. Since `PendingIntent.getService` with `FLAG_UPDATE_CURRENT` matches on the intent, the stop intent is indistinguishable from a normal start. I give it its own request code, 46, and the action "CLOSE", so `onStartCommand` can recognise it. A lazily built `notificationAction` through `CloseActionFactory` turns that into a close button. The factory already expects to pull the stop intent from the service, so its accessor has to line up with what I expose here. `contentIntent` becomes public so the subclass that builds the notification can reach it.

Two pieces go away. `CoreRepository` is gone; what the service actually needs is a `Gson`, so `core` resolves `Gson` lazily under `SYNCHRONIZED`. The unclear `androidx.core.app.q0` and `x` wrappers are replaced by a single `NotificationManagerCompat.from(this)`. Nothing here uses `compat` any more, but subclasses may, so I have to check them.

The discovery API has changed shape. `connectToDevice` now takes a string, a context and an optional group value, so `notifyUnitStatus` passes `statusText().toString()`, the service itself and null. Resetting the unit should drop the device link, not broadcast a status, so `resetUnitState` calls `disconnectFromDevice` after setting the role to `Role.UNDEFINED` and clearing `subjectIds`. I add an open, empty `releaseResources` suspend hook so that concrete services can free what they hold after a reset. Where it gets invoked, probably around `onDestroyCoroutine`, still needs to be wired.

Tests should pin down the following:
- The messenger and the discovery resolve to distinct Deferreds from the same group scope.
- The scope is created only once per group id, even with concurrent awaits.
- The stop pending intent carries the "CLOSE" action and does not collide with the plain start intent.
- The notification action uses that stop intent.
- `resetUnitState` ends in a disconnect with role `UNDEFINED` and no subject ids left.